On stock invoices (invoiceCatg "2"), the edit-business-storage-details screen's edit popup often offers the wrong units. Choosing a unit for a goods row can show the unit list of some other goods, or none. This happens when the goods list behind the screen does not line up one-to-one with the rows, for example when a row's goods have no inventory match or several. Each row's unit picker should always offer the units of that row's own goods, so users cannot save an invoice in a unit that does not belong to the item.

Today the unit picker in the edit popup takes `goodlist.get(position).cwZwclMeterUnitList` whenever `goodlist.size > position`. That only works if goodlist lines up index for index with `entryList`, and nothing enforces it. When the inventory data comes back, goodlist is rebuilt by walking `entryList` and adding one bean for every inventory row whose `checkCmptId` matches. An entry with no match adds nothing and shifts every later index. An entry with several matches adds extra beans and shifts them the other way. After that, position N can point at another row's goods and the picker offers the wrong units. The size check only prevents a crash; it does not make the lookup correct.

I'll look the goods up by identity: take the last goodlist bean whose `checkCmptId.toString()` equals `checkCmptIdCodeID`, and pass its unit list only when there is one. When nothing matches, the picker gets just `checkCmptId` and `unitName`, as it does now when the index is missing. I prefer `lastOrNull` here to a separate map keyed by goods id. This screen fills goodlist from the rebuild loop and probably also when goods are picked, so a map would have to be kept in step in both places. Scanning the list needs no new state, and taking the last match favours the most recently added bean. I still need to confirm that `checkCmptIdCodeID` holds the edited row's goods id whenever the popup opens.

Removal in the `Rl_close` handler still shortens goodlist at the row's position, behind the same size check. Nothing reads goodlist by position any more, so I'll reword the comments there and in the rebuild loop to stop promising index alignment. A test should add two goods, leave one row with no inventory match or pick goods without adding them, then open a later row's unit picker. It should assert that the bundle carries that row's own goods' units.